The AAR preparation step decides whether to re-unpack AARs only by comparing a stamp file with the current AAR listing. If the androidx classes in the classes or test-classes output are wiped (for example by a clean) while the stamp survives, the step skips the work and the build breaks. It should detect this and redo the unpacking.

Right now `fresh` is true only when `aars.stamp` is missing or its contents differ from the joined main and test AAR listing. The stamp records what was requested, but not whether the results still exist. The unpacked androidx classes presumably end up under `target/classes/androidx` and, when there are test AARs, under `target/test-classes/androidx`. Those directories can disappear independently of the stamp, and then the step wrongly treats everything as up to date. Moving the stamp inside the output directories would tie their lifetimes together, but it would not catch a partial wipe. Checking the outputs directly is simpler and more robust.

So I extend the freshness condition. It is also fresh when `classes/androidx` is not a directory, or when `testAars` is non-empty and `test-classes/androidx` is not a directory. The test-side check has to be conditional so that projects with no test AARs don't re-unpack on every run. This assumes the main AARs always contribute an androidx package, which I should confirm. A test should delete only `classes/androidx`, or only `test-classes/androidx`, with the stamp intact, and verify that the unpacking runs again. It should also verify that an unchanged, complete setup is still skipped.